Requests forwarded to the native packager break in two ways. A bundle or asset request with no query string reaches the packager with a literal "?null" appended. When the packager answers with an error, the proxy fails instead of passing that error body back. Both should reach the app intact.

Right now the handler builds the upstream URL by interpolating `getQueryString` straight after a "?" for both `index.bundle` and `assets/` paths. The servlet API returns null when there is no query, so the forwarded URL ends in "?null". That changes the request the packager sees. My fix is to wrap the query in an Option and add "?" plus the query only when it is present. A bare path then stays bare, and an existing query passes through unchanged. I don't want to drop the "?" unconditionally, because real bundle parameters have to survive.

On the response side, the code copies `connection.getInputStream` to the servlet output. For a 4xx or 5xx status, `HttpURLConnection.getInputStream` throws, so the packager's error text never reaches the client. `getErrorStream` returns null unless there is an error body. So I prefer it when it is non-null and fall back to the input stream otherwise. The status and header copying earlier in the method probably need no change. Tests should cover a request with no query, a request with a query, and an upstream error whose body gets relayed.